FeedbackPrompt no longer compiles. The fallback texts and links it reads from the fake-rate config object use property names that object does not expose. The prompt should again fall back to the configured rate description and the like/dislike texts and links whenever the JSON values are blank.

FeedbackPrompt parses a JSON object. For each of "text", "like_text", "like_link", "dislike_text" and "dislike_link" it uses the JSON value unless it is blank, and in that case it falls back to a field on fakeRate. Today those fallbacks read camelCase names such as rateDesc, likeText, likeLinkUrl, dislikeText and dislikeLinkUrl. The fakeRate type probably declares its fields in snake_case, like rate_desc, like_text and like_link_url, with no camelCase accessors, so these references fail to resolve. Related files are also being adjusted to match how their dependencies expose members, such as explicit getters, JvmName annotations and type arguments. That suggests a project-wide mismatch between declared names and call sites.

I'll rename the five references to rate_desc, like_text, like_link_url, dislike_text and dislike_link_url, and leave the blank-check fallback logic alone. Renaming the fields on the config class to camelCase instead would risk breaking its JSON mapping and other callers. A test should feed blank and missing keys and assert that the fakeRate values come through, and feed non-blank keys and assert the JSON values win.